Chat scenario entry actions want to declare the entering event as non-null, because the chat machine always enters a state through an event, the first one included. The typed entry hook only hands over a nullable event, so those declarations do not line up.

The existing extension `ChatMachineState.onEnter` takes a function of `(Event?, P, Boolean)` and casts the payload to `P` before calling it. Scenario lambdas that declare `event: Event` do not match that nullable first parameter. My plan is to add a second `onEnter` on `ChatMachineState` whose function takes a non-null `Event` and an `Any?` payload, and which passes `event!!` through. Both overloads take a function, so they erase to the same JVM signature. That is why the new one needs `@JvmName("onEnterWithEvent")`. The `!!` states the invariant openly: if the machine ever enters a state with a null event, this path throws a NullPointerException instead of quietly running a branch. That case probably deserves a look around recreation.

The new overload has a fixed `Any?` payload, so lambdas that type their payload, such as `PaymentPayload`, `ChatUpsaleTrialIziToIviState` or plain `Any`, still have to use the generic one. I am updating those call sites to `Event?` so they resolve to it without confusion, and doing the same for the `Any?` sites to keep them consistent. A test should check that a non-null event reaches the new overload unchanged, and that the typed-payload scenarios still compile and receive the cast payload.